In NewCustomerBannerFragment, the openUrl method takes its parameter as a bare "str". A reader has to work out that it is the address handed to the Router. Rename it so the signature says what it holds. The method should keep working exactly as it does now.

Today openUrl(String str) first asks PatchProxy whether a redirect is in place and dispatches through it if so. Otherwise, when getContext() is non-null, it passes the string to Router.getInstance().open. The name "str" says nothing, yet the value is plainly a URL that gets routed. I rename it to "url" in the signature, in both Object arrays passed to PatchProxy.isSupport and accessDispatch, and in the Router call.

The parameter type, the String.class entry in the Class array, the hash string and the flag constant all stay untouched. That keeps the PatchProxy dispatch matching exactly as before. The null-context guard is also left as it is.

This is a rename only, so I expect no behavioural test to change. Running the existing build and checks is enough, with callers unaffected because Java parameter names are not part of the call site.